On first run the splash gets code 1014, but no target is set for it, so the user never sees the guide pages. The first run should show the guide and then go on to the main screen. The splash also flags push-style launches inconsistently with the push receivers.

In SplashActivity the branch for Id == 1014 sets no target at all. The intent therefore has no component or class, so the first-run path has nowhere to go. The fix is to point that branch at GuideActivity, which should lead on to the main screen. I will not fall through to MainTabActivity, because that would skip the guide. I still need to check that GuideActivity is declared in the manifest and really hands off to MainTabActivity when it finishes.

The 1013-style and 1015 branches put "jiguantuisong" as the int 1. MyReceiver and ShareHelper are moving to the string "1", and the detail path in MyReceiver already uses "1". Target activities probably read it with getStringExtra, and an int extra comes back null from that, so the push flag is silently lost. I'll switch both splash branches to "1" to match. A test should launch WebViewShowActivity the way the splash does, with "jiguantuisong" "1" and "splash" 1, and assert that going back opens MainTabActivity.